When a match signal reaches the main page, the order saved on the device keeps only the invite id, expiry, caller id and nickname. The caller's avatar and anonymity are lost, so match order records show incomplete caller details. Saved orders should keep them.

Today MainActivity, on a match signal, launches on Dispatchers.IO and calls orderDao.insertOrder(info). That DAO method builds the AudioOrder itself and copies only inviteId, expireTime, callerUserId as aliasId, and nickname. Building the entity inside the DAO is the cause: the DAO should only store records. I'll move the signal-to-order mapping into a mapper that also sets avatar from info.caller, which may be null, and isAnonymous from isAnonymity. The DAO keeps only a plain insert(AudioOrder), and a small action object does the insert from MainActivity. The action receives the activity, probably so it can also reach the shared match state. That is why matchViewModel can no longer be private.

Every other caller of insertOrder needs a look, since it goes away. The action runs on an IO coroutine, so anything it does to matchViewModel's LiveData must go through the main thread. A test should check that a saved order keeps the avatar (null when caller is null) and the anonymity flag, along with the existing fields.